Tapping the sign-up button on a training course in the homepage course list calls the server synchronously, inside the click handler. The network request therefore blocks the UI thread. That can freeze the screen and risks an ANR or a network-on-main-thread failure. Sign-up should run without blocking the interface. The outward behaviour should not change: the button is disabled straight away, a success toast names the teacher, and on failure the button is re-enabled and "报名失败" is shown.

Today the adapter's click handler checks that the user is logged in. It then disables the button with setButtonState and calls ServerDataChange.getInstance().signUp(App.SESSION_KEY, courseId) directly. It looks up "errorCode" in the returned map and shows a toast on either branch. All of this runs on the thread that delivers the click, which is the UI thread. The nearby comment even says "The request runs on the click thread." That is the root of the problem. Any slow network call stalls the list.

The project already has BackThread, a helper with executing (off the UI thread) and executeFinish (which I expect runs back on the UI thread, though I should confirm). I'd rather reuse it than start a raw Thread or a new AsyncTask, because it already handles the UI-thread return. executing returns only the "errorCode" value, and executeFinish gets it as its result argument. A null value still means success, so the existing rule stays the same.

The button must be captured as a final local before the anonymous class can use it, because v is the click parameter. The button is still disabled before the request starts, so double taps stay blocked while the request is in flight. The toasts and the re-enable-on-failure path stay as they are. I'll update the comment to say the request now runs off the UI thread. The row may be recycled before the callback fires. In that case re-enabling the captured button could touch a reused view, and that is worth keeping in mind. A test should tap sign-up while logged in and check the button stays disabled plus the success toast. It should also force an error response and check the button is re-enabled with the failure toast.